The product details screen gives no way to mark a product as a favourite. Shoppers can see the cart in the top bar but cannot save the product they are viewing. A favourite toggle is wanted in the top bar. It should show whether the product is already a favourite, and tapping it should add or remove the product. Guests should be asked to sign in first.

In ProductDetailsActivity the top-bar Box collects CartCache.cartTotal and cartCount as state, and it shows the cart control only when it applies. There is an empty gap after that block where nothing else is drawn. The screen does not read the view model's viewState, so nothing in the bar can reflect the product's favourite status. I collect vm.viewState with collectAsState next to the cart flows, so the icon recomposes when the favourite flag changes. I place a CircularBorder in that gap, aligned CenterEnd on the tintsBeige background. Its image switches between ic_favorites_active and ic_favorites_inactive based on viewState.favorite, and a click calls vm.handleFavClicked. I need to confirm that handleFavClicked exists and that it routes guests to the verification flow.

The heart shares the cart's corner, so its end padding depends on the cart: 64.dp when cartCount is above 0, and space8x when the cart is empty, so the heart takes the cart's place. The content description comes from the shared favorites string through stringResource. That gives the icon an accessible label, and the test can find it as "Favorites". The test should check three things. A guest's tap opens VerificationFlowActivity. Once signed in, one tap adds the product to the server's favourite products and a second tap removes it. The same test also covers the SKU list that is being added alongside, by picking "2 kg" and adding it to the basket.